VectorizedTween in package unnamed does not build against the Compose animation library. It refers to VectorizedFloatSpec and FloatTween, and none of the types it uses are imported. It should compile using the real androidx.compose.animation.core types and keep the same tween behaviour.

Right now VectorizedTween builds its `delegate` from `VectorizedFloatSpec<V>(FloatTween(maj, min, keyframes))`. The file has no imports, so AnimationVector, Easing and those two spec types must all resolve inside `unnamed`, and they probably don't. The library equivalents live in androidx.compose.animation.core as VectorizedFloatAnimationSpec and FloatTweenSpec. I'll import those together with AnimationVector and Easing, and build the delegate from them with the same `maj`, `min` and `keyframes` arguments in the same order.

I'm leaving the class's own supertype, `VectorizedSpec`, as it is. The doc comment still mentions VectorizedFloatSpec and could be updated to match. Other files probably reference the old names too and need the same switch. I still need to check that FloatTweenSpec's constructor takes duration, delay and easing in the order the class passes them, since a swap would change timing without any error. A test should pin down that a `maj` of 300 and a `min` of 50 give the total duration the doc comment describes.